In the conference creation picker, choosing a department after already picking one of its people individually should not count that person twice. The selected-count label and the list of selected users need to stay consistent and count each person once, so organisers see how many people they are actually inviting.

The behaviour I want to lock down comes from the multi-select view in ConferenceCreateActivity. A person can be ticked inside a department, for example 李明 inside 技术部 under 融媒体中心, and then the user can go back and tick the whole department with its sel_point. The risk is that the total shown in selectedListView adds the department's headcount on top of the individual picks, so anyone already picked is counted again. Whatever fix the selection code needs, probably merging by user id rather than adding counts, still needs a careful look in the multi-select view.

The test should walk that exact path. Pick 李明 and expect "2人". Go back with onBackPressed and tick 技术部: the label must stay "2人", and multiView.getSelectUsers() must return exactly the list containing "1001". Then untick the department and expect "1人", which shows that deselecting drops the department's people, including the one picked before. I use the shared await, texts and row helpers so the test waits for each list to load and never relies on fixed timing.